The page view starts a repeating 30 ms refresh timer when it is constructed but never stops it. After the view leaves the screen, the timer keeps firing and keeps the view alive. The tick should stop once the view is detached from its window. Separately, a page index that has never been set should be distinguishable from page zero.

Right now the constructor calls startTimer(30, true, messageHandler, refreshMessage), and startTimer builds a new fsTimer that it then discards. Nothing keeps a reference to it, so nothing can stop it. The tick posts to messageHandler indefinitely, and that handler is an inner class holding a reference to the PageView. A detached page therefore keeps ticking and cannot be collected. The fix is to keep the timer in a field and call stop() on it in onDetachedFromWindow before calling super. I'm relying on fsTimer having a stop() method, and I still need to confirm it really cancels any pending messages. I'm doing this on detach rather than in some explicit cleanup call, because detach always happens and callers would forget to call cleanup.

One edge case is a view that is detached and then reattached. The timer won't restart, so a later slide won't animate. I should check whether PageViews ever get reused, and if they do, restart the timer in onAttachedToWindow.

Separately, pageIndex currently defaults to 0, which looks the same as the first page. I'm defaulting it to -1. Any code that compares pageIndex, or uses it as an array index before it is assigned, needs a look.

A test should detach the view, check that no further refresh ticks arrive, and check that pageIndex starts at -1.